The image cache keeps its bitmaps and its set of downloads in progress in plain static collections. The download thread writes to them while the UI thread reads them, so concurrent access can corrupt them or throw. The cache must handle concurrent access reliably.

ImageStorage holds two static collections: a HashMap from id to Bitmap for loaded images, and a LinkedList of ids currently loading. Downloads run on a single-thread executor, so one background thread updates these while the UI thread probably checks them when it decides whether to show a cached bitmap or start a download. Neither HashMap nor LinkedList tolerates unsynchronized cross-thread use. The result can be lost entries, a stale view, or a ConcurrentModificationException.

The smallest fix is to wrap both with Collections.synchronizedMap and Collections.synchronizedList. Single get, put, contains, add and remove calls become atomic without changing any call site. A ConcurrentHashMap would also work for the map, and a CopyOnWriteArrayList would work for the list. Two things still need a look. Any iteration over these collections has to hold the collection's own lock. A check-then-add on loadingItems is not atomic even once wrapped, so the calling code should be reviewed for that pattern. A test should drive loads from the background executor while the UI side queries the cache.